The export code in DatabaseBackup looks up its toast messages by raw numeric resource IDs such as 2131427447. These are unreadable, and they silently break or point at the wrong string whenever the resource table is regenerated. Messages should be looked up through the generated resource constants, so they stay correct and readable.

Right now exportEvents shows two toasts: one when external storage is not "mounted", and one when buildEventsText returns an empty string. Both get their text by passing a bare integer to context.getString. Those integers are assigned by the build's resource compiler, so any change to the string resources can shift them. The code then shows the wrong message or fails to find the resource, and nothing warns at compile time. The fix is to import the app's R class and use the matching named constants for the two messages: the storage-not-mounted one and the nothing-to-export one. I'm not keeping the literals and only adding comments, because only the R constants are checked by the compiler.

The names have to match entries that actually exist in the string resources, which still needs a look. The sibling utility classes get the same conversion. The logic stays the same, and so does the 0 duration argument to makeText. A test should check that, with storage unmounted and with no events, the expected localized text appears.